The doubt session screen only knows how many doubts a user has asked while that screen is open. Other parts of the app need that total too, and it should still be there after the app restarts. Every successful load of the user's doubts should record the full count, so other screens can read it later. The screen's state flags also need clearer names. The flag that controls the previous-questions section is called "emptyBox", which says nothing about what it does. The placeholder flag should be named for the showcase screen it actually drives.

The view model starts with a DoubtSessionScreenState where showPlaceHolder, showQuestionCard, showPendingQuestionSection and emptyBox are all true. When the doubt list loads, a missing body becomes an empty list. Pending doubts are the entries with isAnswer == false, and entries whose isAnswer is null end up in neither list. If the solved list is empty, emptyBox is set to false. So emptyBox really means "show the previous section", and its name reads as the opposite. The showQuestionCard and showPendingQuestionSection events flip showPlaceHolder together with the other two flags, and that flag actually drives the showcase screen. I am renaming the two flags to showShowcaseScreen and showPreviousSection. The logic stays the same, and the comments around them change to use the new names.

The count is needed outside this screen. A StateFlow on this view model would not reach other view models that don't share this instance, and it would not survive a process restart. The app now has a key-value store backed by SharedPreferences, with an integer put/get. I'll write the size of the fetched list there under a named key constant instead of a bare string, so readers and writers can't drift apart. The write goes right after the response is assigned to _doubtResponse, so it counts the whole list. That includes null-isAnswer entries that neither filter keeps. A missing body stores 0. The getter also defaults to 0, so a reader that runs before any fetch sees the same value as a user with no doubts.

Edge cases. The store's preferences field is lateinit and is set in MainActivity.onCreate. The fetch runs from the screen, so initialization has probably already happened, but that ordering is worth confirming. The put uses apply(), so the write is asynchronous but visible in memory at once. If the fetch throws, the catch branch doesn't touch the stored value, so it keeps whatever count was last written. Anyone reading the count should know it is only as fresh as the last successful load.

Other things have to change with this. DoubtSessionScreenState has to rename its fields, and every composable that reads showPlaceHolder or emptyBox needs updating. The repository's createDoubt parameter is now named createDoubtRequest, so the named argument at this call site has to match. That is part of a wider parameter renaming in MainRepository. The two new imports, API and AppSession, come from the utils package.

A test should check several things. After a successful fetch of N items, the stored integer is N, including items with a null isAnswer. A null body stores 0. An empty solved list sets showPreviousSection to false. The showPendingQuestionSection event sets showShowcaseScreen and showQuestionCard to false and showPendingQuestionSection to true. The showQuestionCard event sets showShowcaseScreen and showQuestionCard to true and showPendingQuestionSection to false.